The counter DAO's method names do not match what the methods do. The transactional update-or-insert is called `insert`, the plain insert is `insertInTransaction`, and a delete is named `observeByKeysFlow`. A set of wrapper aliases exists only so the repository can use sensible names. The methods themselves should carry honest names, so callers and readers are not misled.

Today `CounterDao.insert` is a default method: it calls `findById` and then either `update` or `insertInTransaction`, and the generated implementation runs it in a transaction through `DBUtil.performInTransactionSuspending`. `observeByKeysFlow(fid, listModelId)` does nothing but call `deleteById(fid)`, which has nothing to do with observing a flow. To cover this up, the interface adds aliases such as `upsertCounter`, `insertCounter`, `findCountersByList` and `updateListId`. The last one is worse than the others because it actually deletes. I will rename the methods themselves to `upsert`, `insert` and `deleteCounter(counterId, listId)` and drop the aliases. Keeping the aliases would only preserve two names for every aliased operation.

The generated implementation has to follow the interface. Its overrides and the `DefaultImpls` calls must match the new names, and the transactional wrapping stays the same. Callers in the repository and the tests switch to `upsert`, `insertAll`, `findByListModel` and `update`. The list DAO is probably getting similar renames in the same pass. There is one ordering trap. `insert` used to mean upsert, so every old caller of `insert` has to be checked to confirm it now gets the plain insert on purpose. A test should store a counter through `upsert` twice and check that the second call updates the row rather than inserting a duplicate. It should also check that `deleteCounter` removes the counter and, through the cascade, its timestamps.